The launcher's lazy-list key provider is typed against in-house callback and hashing types, not the standard Kotlin function type that the Compose lazy-list item APIs take. It should plug straight into those APIs. Item keys must stay stable and unique so focus and scroll state survive recomposition.

Today ItemKeyProvider implements the project's own Callback interface and picks a key by kind. For a row, it returns the first AppEntry's packageName when that applies. Otherwise it falls back to HashMixer.mixKey("row", idx). The sibling builders (LazyRowContent, ChannelRowItems, and the column builder) are moving to kotlin.jvm.functions types in the same pass, and LazyRowContent hands this provider as the key argument to the items helper. So the provider has to be a plain Function1, or the call won't type-check. I'll implement Function1 directly rather than keep Callback and adapt it at each call site, because an adapter adds a wrapper object on every composition for no gain.

The fallback key moves to h2.k_2.z("row", idx). That name is unclear, so I need to confirm it yields the same kind of key as mixKey did: stable across recompositions and distinct per idx. It also must not clash with any packageName key in the same list. The Pair and CollectionsKt imports stay in use. A test should check, for each kind, that keys are stable, that rows with and without a first app get distinct keys, and that the row fallback differs by index.